The fragment classes in the app are written against support-library types and methods with single-letter names (m, y, a(), o(), p(), q(), and so on). Nobody can tell from reading them which lifecycle callback or transaction call is meant. This makes the holder that switches between the map and media screens hard to maintain and easy to break. The fragments should use the ordinary, readable support-library Fragment API and lifecycle names, so the code builds against the standard library and reads plainly. Behaviour must not change: map shown first, media added hidden, switching hides one and shows the other.

HolderFragment extends a class called m, which I read as the support Fragment. Its view-creation override is a(LayoutInflater, ViewGroup, Bundle). It builds a MapFragment and a MediaFragment through m.a(context, className, null) and passes both to the ScreenListener callbacks. It then uses a manager of type y, obtained from a(), and runs two transactions: one adds the map into R.id.holder_fragment_holder, and the other adds the media fragment and hides it. currentFragment starts as the map. switchFragment hides currentFragment and shows the new one, but only when equals says they differ. The overrides o(), p() and q() handle teardown: the first clears the list of managed fragments and nulls currentFragment, the last nulls callbacks and context.

None of these names says what it is, which is the whole problem. I have to map each one to the real API before the code can build against the normal support library. I read them as follows. m is Fragment and y is FragmentManager. The static m.a is Fragment.instantiate. The parameterless a() on the fragment is getChildFragmentManager, since the holder puts its children inside its own layout. On the manager, a() is beginTransaction. On a transaction, a(id, fragment) is add, b is hide, c is show, and the trailing a() is commit. The manager's c() is getFragments. On the lifecycle side, a(Context) is onAttach, o() is onDestroyView, p() is onDestroy, and q() is onDetach. The imports also switch to android.support.v4.app.Fragment and FragmentManager.

I am doing a straight rename rather than restructuring. For example, I could reuse a single transaction for the two adds or fold the show and hide in switchFragment into one commit. That would change commit ordering and timing, and the goal here is readability with identical behaviour. So each transaction stays separate and is committed just as before. The call on the listener changes to showFragment with the same two arguments. I still need to check that ScreenListener and the activity implementing it declare that method with matching parameter types, and that the comment about the null-callbacks case names the right call.

The same rename runs through the sibling fragments. MediaFragment, TitleFragment and HistoryFragment extend the readable Fragment. Their a() overrides become onCreateView, onAttach and onCreate. The field J becomes getView(), and a_2.c becomes ContextCompat.getColor. Comments that mention o() or q() are rewritten to name the real callbacks. MediaFragment also imports an ExoPlayer z class from a different package path, and I need to confirm that the path matches the player library actually on the classpath. Other files probably refer to HolderFragment.switchFragment with the old parameter type m. Every caller needs a look so that they all pass a Fragment.

Behaviour has to hold in some edge cases. Both children are still created on every onCreateView, so a recreated view adds fresh instances. onDestroyView still clears whatever list getFragments returns and resets currentFragment to null, and onDetach still drops callbacks and context. The check in switchFragment still relies on equals, so passing the current fragment does nothing. All final modifiers stay in place, so subclasses cannot override these callbacks.

A test should attach the holder to a host that implements ScreenListener. It should check that the listener receives a MapFragment and a MediaFragment, that the map is visible, and that the media fragment is added but hidden. Calling switchFragment with the media fragment should hide the map and show the media. Calling it again with the same fragment should change nothing. After detach, callbacks and context should be null.